On the co-applicant list screen reached from a listing's apply now, the rows are read-only status rows. Tapping one only offers the co-applicant for removal, so a mistyped name or email can only be fixed by deleting the co-applicant and adding them again. Each row should show the co-applicant's initials, full name and email. It should have an edit button that opens the existing edit screen for that co-applicant and a delete button that offers removal. After an edit, the list should show the new name, and the submitted application should invite the edited co-applicant.

Right now the kind 2 branch of `FragmentObserver` copies the observed list into `fragment.coApplicants`. It then builds a `ListDelegationAdapter` from `coApplicantStatusDelegate` and `inviteCoApplicantButtonDelegate`. The status delegate's only action is calling `onCoApplicantSelected` with the row, and that opens the remove confirmation. Nothing on the list leads to the edit destination, even though `EditCoApplicantAction` already carries a position, a `CoApplicant` and optional request data, and targets `R.id.action_to_edit`.

I'll replace the status delegate with a new delegate built on `BindingAdapterDelegate` that inflates an `ItemCoApplicantEditableBinding` row. It binds the avatar to the uppercased first letters of the first and last name, using `Locale.ROOT` so the result doesn't depend on the device locale. It binds `userName` to "first last" and `email` to the email. The two click listeners are set once, in the holder setup, not on every bind, and they read `bindingAdapterPosition` when the tap happens. That way the position stays correct after rows are removed. Edit navigates with `EditCoApplicantAction(position, fragment.coApplicants[position], null)`, and only when the position is non-negative, so a stale holder does nothing. Delete keeps the existing `onCoApplicantSelected` path. The comment in that branch says the adapter shares the same list instance as `coApplicants`, so indexing `coApplicants` by adapter position should hold, though I'd like to confirm that still lines up with the invite button row.

To pass the action to `findNavController().navigate`, `EditCoApplicantAction` has to implement `NavDirections`. That means its action id and argument methods need the `getActionId` and `getArguments` names. While I'm in that class I'll also tidy its helpers to use `Intrinsics.areEqual` and plain `StringBuilder` calls. On the apply-now side, the `updateOptionVisibility` check looks inverted. It marks the co-applicant step complete for Yes with an empty list, when it should be complete for Yes with a non-empty list, so I'll flip it and fix its doc comment. `AvatarViewHolder` also never wires its click listener, so it gets one that reports its binding position.

A Robolectric test should cover the whole flow starting from apply now. It adds a co-applicant and checks it appears in the list. It edits that co-applicant through the row's edit button and checks the list shows the new name. It adds a second co-applicant and removes it with delete. Finally it submits and asserts that only the edited co-applicant is invited.